The class in core.utils that binds a component to a transfer service (download or upload) is called BaseTabLayer. The name has nothing to do with tabs or layers, so it misleads anyone reading the sync adapter, prefetch, or upload code. The class should be renamed to describe what it actually does.

Today VideoSyncAdapter keeps an `uploads` field of type BaseTabLayer. According to the class's own doc comment, it is a ServiceConnection that registers a TransferListener with a service's TransferStore once it connects, and getService stays null until then. Nothing in it relates to tabs. I am renaming the class to TransferServiceBinding, which matches the doc comment and the existing `binding` field name in UploadPresenter. The other option would be a wrapper or subclass under the new name, but the class is final and only used internally, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The class moves to a new file. I need to update the `bind` signatures in DownloadService and UploadService, plus the fields and imports in PrefetchCache, PrefetchService, UploadPresenter and this sync adapter. Any remaining references to the old name probably still need a search. No new test logic is needed. Compiling and running the existing upload and download binding tests is enough to confirm it.